On the voucher orders screen, touching the word of a tab such as 待兑换 should switch to that tab's orders and highlight the line under the word, just as choosing the tab does. The goods order screen has the same expectation for 待收货. Today the tests only trigger the tab view's click directly, so they never check that a real finger on the word reaches the tab. I want both screens checked the way a user actually uses them: the tab is found by its visible word and touched at its centre, and the right page and highlighted line are confirmed.

VoucherTest currently builds a paid voucher order and opens JiaJuVoucherInfoActivity to confirm that neither pay nor pay_cancel is shown. It never opens JiaJuVoucherOrderActivity, so nothing checks how its tabs respond to a touch. In GoodsOrderTest, the 待收货 tab is reached by calling performClick on R.id.tv_unreceipt. That skips hit-testing completely. If a touch on the tab's word is taken by a view other than the one with the click handler, the test still passes while a user's tap does nothing. That gap is what I want to close, and the screen code behind these tabs probably needs a look as part of the same work.

So the new checks look the tab up by its visible text with findViewsWithText on the decor view, not by id. They wait with idleUntil until the word has a width, because a zero-size view has no centre to touch. They then send a real ACTION_DOWN and ACTION_UP through the root view at the word's centre in window coordinates. A view runs its click handler from a posted runnable after the up event, so I idle the main looper with ShadowLooper.idleMainLooper before asserting anything. Sending the events to the root, not to the word itself, is deliberate: the events then go through the same dispatch a finger would, and whichever view really claims them decides the result.

For the outcome, I go from the touched word to its parent and find the sibling line there: tv_unexchange_line on the voucher screen and tv_unreceipt_line on the goods screen. I assert that its background is a ColorDrawable of 0xffff5500. Reaching the line through the word's parent ties the highlight to the tab that was touched, not just to any view with that id. On the voucher screen I also assert that vp_content's ViewPager is on item 2, which pins down that 待兑换 really brings up its page of orders. On the goods screen the test's existing check of the UnreceiptGoodsFragment list carries on after the touch.

One edge case: findViewsWithText could match more than one view, and the test takes the first. If 待兑换 ever appears elsewhere in the layout, that lookup needs tightening. The cast to ColorDrawable also assumes the line's background is a plain colour. A shape drawable there would make the test throw instead of failing cleanly, which would be worth noticing.